Layout code across the settings and related screens reads alignment constants through `Alignment.AlignmentCompanion` fields such as `topStart`. The naming and casing of these fields is not consistent across files. All call sites should read alignments one uniform way, so the code is consistent and easy to maintain.

In this file the box inside the settings content builds its measure policy with `BoxLayout.boxMeasurePolicy(Alignment.AlignmentCompanion.topStart, false)`. That is a direct field read on a companion holder. Other files do the same thing with different spellings: `topStart` in some, `TopStart` and `BottomCenter` in others, plus `start`, `end`, `center` and `centerVertically`. This spread is the problem. I plan to read every alignment through `Alignment.Companion` getters such as `getTopStart()`. That gives one access path, and it avoids arguing over which field spelling is correct.

The value passed and the `false` second argument stay exactly as they are. Only the way the alignment is fetched changes, so layout behaviour should not change. This edit has to land together with the same swap in the profile section, the composable layouts, the phone details lambda and the UI content lambda, plus any other remaining users. The exposed getters on `Alignment.Companion` probably need a check. A test should confirm that the box still places its child at the top start.